BeatRhythm's equals and hashCode depend on small helper utilities, ObjectUtils.areEqual and HashCodes.combine, instead of the standard library. The class should compare and hash the same way it does now, using only plain Java, so it no longer needs those helpers.

Right now equals compares tupletNumber with ObjectUtils.areEqual, which treats two nulls as equal. hashCode starts from Integer.hashCode(subdivisions) * 31 and then folds in noteValueDenominator and beatPart through HashCodes.combine(value, result). The tuplet term is already written out by hand as (result + tupletHash) * 31, with a null tuplet hashing to 0. I am replacing the null-aware compare with java.util.Objects.equals, which has the same null semantics. Route is getting the same swap, so this is probably part of a wider move away from ObjectUtils.

For the hash I could reach for Objects.hash, but that would change the values and box every field. Instead I write the two combine calls out the way the tuplet step already reads, (result + Integer.hashCode(x)) * 31. That keeps the hashing uniform and avoids boxing, provided combine computes exactly that. I need to check its body before I rely on it. A test should confirm that equal rhythms, including ones with null tupletNumber on both sides, hash the same, and that a null and a non-null tuplet compare unequal.